FileCanvas carries needless temporaries. getFileSize copies its parameter into a second local before looping, and getMetaInfo builds two index variables just to take the last three characters of the name. The code should read more directly, and its behaviour must stay exactly the same.

In FileCanvas, getFileSize takes size and immediately copies it into a local fSize, which the while loop then divides down. The copy adds nothing, because a long parameter is passed by value and the caller never sees it change. So I can name the parameter fSize and mutate it directly. getMetaInfo computes spos and epos only to pass them to substring. Inlining file.length() - 3 and file.length() reads more plainly. I am keeping the two-argument substring form rather than switching to the one-argument form so the intent stays obvious next to the comment.

The edge cases do not change. A name shorter than three characters still throws, as the comment warns. Exactly 1024 is still not divided, because the test remains fSize > 1024. The removed locals are declared inside their own methods, so nothing else in this file depends on the removed locals. A test should pin down that the size strings and the extracted type are identical before and after.